The native ad view holder hides its view binding behind extra names: a public `dataBinding` that just returns `binding`, plus private aliases `nativeAdView` and `adMedia` for the binding's `adView` and `mediaView`. Readers have to map each alias back to the real layout ID, and callers of the holder go through `dataBinding` instead of the binding itself. The holder should use the binding's own names directly, with ad rendering left exactly as it is.

Right now `NativeAdBinder.bind` reaches every view through `dataBinding`, a getter that returns the inherited `binding`. Two private extensions add another layer: `nativeAdView` returns `adView` and `adMedia` returns `mediaView`. None of these add behaviour. They only rename things, so in `bind` it is hard to tell which real view gets the media, headline, call-to-action, icon, star rating and advertiser roles. The adapter also reaches into the holder through `dataBinding`. This matches alias layers elsewhere, such as `recyclerViewRef`, `data`, the `adapter` extension on the view model and the `loaded` extension on `WallpaperModel`, which are being removed in the same sweep.

I'll drop all three aliases and write `binding.adView`, `binding.mediaView`, `binding.body`, `binding.ratingBar` and so on directly. I won't rename the binding fields to match the aliases, because those names come from the layout and the rest of the project should use them too. The assignment order stays the same. Every asset view is set on the ad view before `setNativeAd` runs. After that, the media minimum height is set to 120 for video content and 100 otherwise.

Removing `dataBinding` breaks anything outside this class that uses it. `WallpaperAdapter` has to read from `holder.binding` instead, so `binding` must be visible on the holder; I still need to confirm how `BindingHolder` exposes it. The adapter also needs a `CardView` for its layout-param adjustments, which it currently gets from `rootView`. I need to check which view of `NativeAdBinding` is really that card.

A test should pin down that binding an ad still fills the headline, icon and rating, hides each asset that is missing, and sets the media minimum height to 120 for video and 100 for non-video.